In the song lists' multi-select edit mode, selections are unreliable. After scrolling, tapping a row can toggle the checkmark on a different row. Rows that are rebound, as after a scroll, lose their selection, so a bulk delete removes the wrong songs. Selections should stay put until edit mode is toggled.

In SongListFragment's click handler I find the checker icon with listView.getChildAt(position). getChildAt takes an index among the visible children, not an adapter position. Once the list has scrolled, that returns the wrong row, or null near the end. The clicked row is already passed in as view, so I use that instead of converting with getFirstVisiblePosition. I also tag the cover view with song.getImageUrl() when binding. That probably lets asynchronous cover loading check the tag and skip a recycled row, but the loader still needs a look to confirm it reads the tag.

The bigger fault is in SwipeSongListFragment. Every bind in edit mode calls setItemChecked(position, false), so a rebind wipes the selection. I make the bind read isItemChecked for the icon and move the reset into setEditMode via clearChoices. The test selects rows 0 and 2, rebinds row 0 through getView, deletes, and expects only "Paper Balloons" left.